The multi-asset futures store no longer compiles against the current shared APIs. It reaches the asset-mode repository and the contract data cache through accessors that have since been renamed. Bring it back in line so the futures module builds again and the available balance keeps updating.

FuturesMultiAssetStore gets its repository by calling FuturesAssetModeRepository.getInstance(). The repository is now exposed as a property, instance, which is how FuturesAssetModeViewModel reaches it as well. After polling, the store writes the fetched available balance into ContractDataCache by assigning availableBalance directly. The cache's surface is shifting to named methods, so this probably needs to become a call to setAvailableBalance. Both call sites need to follow the new names. A shim on the old names would only keep two spellings alive, so I'd rather update the callers.

The logic itself stays the same. A null info still leaves the previous balance and the _multiAssetInfo value untouched. The balance is still written before the state flow is updated. The SupervisorJob setup also stays as it is. Other callers are being renamed at the same time, for example the view model now uses FuturesMultiAssetStore.getInstance(), so the main check is that the module compiles. A test can pin down that a successful poll pushes info.availableBalance into the cache and that a failed poll changes nothing.